The freelancer profile screen needs to show each skill row's value as readable text. Today, raw numbers would appear: a language level from 1 to 4, years of experience, or a rating. We need consistent wording ("Fluent", "3 years", "4/5") so the profile reads naturally.

The new profile screen fills its skill lists with rows that pair a title with a string value. That value is years, a rating or a language level. The backend probably sends all three as integers. KeyboardUtils already holds small shared text helpers such as fromHtml, so the formatting belongs there as static methods. Putting it there keeps the activity and the adapters from each building their own strings. Doing it in the Skill model would tie a plain data holder to wording.

For levels I map 1 to "Basic", 2 to "Conversational", 3 to "Fluent" and everything else to "Native". That means 4, and any unexpected value such as 0 or 5, falls to "Native" rather than throwing. I'll note that 0 showing as "Native" may need a look. Years need the singular only when the value is exactly 1, so 0 reads "0 years". A rating simply gets "/5" appended. Tests should pin each level name, the default branch for out-of-range levels, "1 year" against "2 years" and "0 years", and "4/5". The profile activity that builds the Skill rows still has to call these helpers.